The full-screen ad callback that records an impression uses different names for the pending paid value and the request start time than the code that receives paid events. Both sides should read and write the same fields on the ad manager, so a paid value seen before the impression is reported once, with the time measured from the request start.

When the impression arrives, this callback stamps `impressionTime` on the host. It then reads `pendingAdValue`. If a value is there, it sets `revenueStatus` to 0, reports revenue with `now - loadStartTime`, and clears the value. If not, it sets `revenueStatus` to 1. The paid-event side does the reverse. When the status is 1, it reports at once using `impressionTime - requestStartTime`. Otherwise it parks the value in `paidValue`. Unless both sides use the same field names, a value parked by the listener is never picked up here. The names are being unified on the host, probably the splash manager, so I rename the reads and writes in both branches of this callback. I don't add aliases, because two fields holding the same state would drift apart.

I keep the behaviour otherwise intact. The value is still cleared only after `reportRevenue` returns, so if it throws, the value stays pending while the status is already 0. `ActivityRefAdCallback` and `AppOpenLoadCallback` need the same renames. Other users of the old names still need a look. A test should cover both orderings. Paid event then impression should report once with the impression time minus `requestStartTime`. Impression then paid event should report once through the listener, with nothing reported twice.